The shared test base starts its update server stub through a small helper method that adds nothing beyond constructing the stub. The setup should read as one place that builds every stub directly, so the fixture is easier to follow and there is no extra hook to reason about.

Today the setup in VGuardTestBase copies files into serverFolder, adds dexpub.zip, and then gets updateServer by calling startUpdateServer(), which only returns a new UpdateServerStub(serverFolder, PORT). The license stub right after it is built inline, so the update server is the odd one out. Because the helper is package-private and non-final, it also reads like an extension point that subclasses might override, which makes the setup harder to understand than it needs to be.

I want to construct the UpdateServerStub directly in setup and delete the helper. Before doing that I still need to check that no test subclass overrides or calls startUpdateServer; if none does, nothing else has to change. The teardown keeps its guarded updateServer.stop() and the unconditional licenseServer.stop(). Behaviour stays the same, so the existing tests that rely on this base class are the check: they should still start the stub on PORT, serving from serverFolder, and shut it down afterwards.